The private helper in PickerActivity that shows or hides the selection footer is spelled "refreshFotterVisibility". The typo makes the method harder to search for and looks sloppy next to the surrounding code, which talks about the "footer". It should be spelled correctly everywhere it appears. The footer logic must behave exactly as it does now.

PickerActivity has a private method, currently named refreshFotterVisibility, that walks the checked state to decide whether the footer shows. The footer is active when at least one file is checked. The method is called from four places: the multiselect branch of onListItemClick, the select-all and deselect-all menu cases, and the row checkbox click handler that calls fileCheckedSelector.changeCheckedState. The misspelling is purely cosmetic, but anyone grepping for "footer" misses this method.

The fix is a straight rename to refreshFooterVisibility, applied to the declaration and all four call sites. The method body stays untouched. Because the method is private, nothing outside this class can reference the old name. That means no deprecated alias is needed, and I don't need to keep the old spelling around. The compiler will flag any call site I miss. It would still be worth a quick search of the project for the old spelling in comments or strings before finishing. No behavioural test is needed beyond confirming that the footer still toggles correctly after select-all, deselect-all, and single-row checks.